The model classes keep their lazily built child serializers as kotlin.Lazy, created through LazyKt with a publication thread-safety mode. The rest of the serialization code expects the project's own lazy holder type. Store ApiResultTasksGet's child serializers in that same holder so it lines up with the other models and their serializers.

Right now ApiResultTasksGet's static block fills childSerializers with kotlin.Lazy entries. It builds them with LazyKt.lazy in PUBLICATION mode around ServiceProvider(20), (21) and (22), at indices 0, 3 and 4, and leaves the other slots null. Sibling models such as ApiResultRssFeedSortItems, ApiResultTasksDelete and NativeUpnpOperation are moving to an I7.e_2 array whose entries come from I7.a_2.c with I7.f_2.PUBLICATION. The serializers that read these arrays are being retyped to I7.e_2[] as well, so if this class stays on Lazy[] its serializer would probably no longer compile against it. The local `mode` variable is already typed I7.f_2, which suggests the project's own lazy helper is the intended target rather than keeping kotlin.Lazy.

I swap the array type and the factory call and keep each ServiceProvider index and null slot where it is. The kotlin.Lazy and LazyKt imports then go away. The field declaration and ApiResultTasksGet's serializer probably need the same retype from Lazy to I7.e_2, which I still need to check. A test should confirm that indices 0, 3 and 4 resolve to the list serializers through getValue and that every other slot stays null.